The subtitle session manager no longer fits the rest of the subtitles package. Its neighbours (the repository, the login and user-info calls, the logout helper) have moved to the top-level `runInScope` helper, the OpenSubtitles API client, the auth token store and a shared account result type. This class still uses the old compat wrapper, the old collaborator types and its own login result. It should build against those current APIs, be usable from the repository and the other call classes, and keep its existing login, credential-saving and settings-reset behaviour.

Right now `SessionManager` is internal and takes an `ApiClient` and a `TokenStore`. `login` returns `LoginResult`. Settings resets go through `UiCompat.runInScope`. The classes around it have already moved on. `SubtitleRepository` holds a `SessionManager` alongside an `OpenSubtitlesApi`. `LoginCall` writes `client.tokens.token` and returns `AccountResult`. The logout helper calls `runInScope` directly with a two-argument `SettingsResetAction(store, null)`. So this class is the odd one out, and I need to bring its signatures in line rather than add adapters on the other side.

I'll make the class public so the repository and the call classes can use it. The constructor takes `OpenSubtitlesApi` and `AuthStore`. `login` returns `AccountResult`. I'll build `Failure` positionally, the way `LoginCall` does. The credential save should pass the password under the `plaintext` parameter name, which I take to be what the store now expects. The trimmed username and the as-typed password stay as they are.

The reset on failure code 2131623999 stays exactly as it is, routed through `runInScope` with the extra null argument. That mirrors the logout path. The `when` over the refresh result needs an `else -> null` branch, probably because `AccountResult` is not matched exhaustively there. Any unexpected result should behave like the existing failure branch: no session, return null. I'll add a small private `performLogin` that delegates to `LoginCall`, so the locked `login` path has a single place that runs the request. That keeps the mutex rules intact: the mutex is not reentrant, and `restoreSession` still runs under the caller's lock. I'll also drop `private` from `API_KEY`, since other code in the package now reaches the companion directly (`SessionManager.hasApiKey()`).

Tests should check several things. A blank username or password gives failure 2131624000 without a request. Credentials are saved only after a successful login, with the username trimmed. A failure with code 2131623999 triggers the settings reset, and any other failure just yields null. The lock is released on every early return.